Spacing values in the Compose UI are read through several different accessors. This screen uses `ComposeProviders.dimens`. Other screens use `app.providers2.ComposeProviders`, a top-level `dimens` from `theme`, or an `appDimens()` call. Because of this, every file reaches the same kind of value a different way, and it is hard to tell which source is meant to be used. The new-chat screen (top bar, selected-contacts toolbar, share-contacts top bar, sync action, contacts list) should read its paddings, spacings and icon sizes from the single shared dimensions object that the rest of the UI is moving to, with no change in layout.

Today the new-chat screen pulls every spacing value through `ComposeProviders.dimens`, imported from `app.compose.providers`. That covers `screenPadding`, `sectionSpacing`, `itemSpacing`, `iconPadding`, `chipSpacing` and `iconSize`. They are used in `NewChatTopBar` around the `ContactsSearchField`, in the `SelectedContactsToolbar` row and its icons, in `ShareContactsTopBar`, in `SyncContactsAppBarAction` and in the `LazyColumn` content padding of `ContactsListSection`. Nothing is wrong with the values themselves. The problem is that the codebase has several parallel ways to reach dimensions. Other screens go through `app.providers2.ComposeProviders`, `theme.dimens` or `theme.appDimens()`, and the team is converging on one object, `Dimens`, in `app.compose.providers`.

The change here is mechanical. I drop the `ComposeProviders` import, import `Dimens`, and replace each `ComposeProviders.dimens.x` with `Dimens.x`. I keep the property names exactly as they are. I am assuming `Dimens` exposes `screenPadding`, `sectionSpacing`, `itemSpacing`, `iconPadding`, `chipSpacing` and `iconSize` under those names and with the same values. That still needs a look at its definition before I trust that the screen renders identically. The hard-coded `36.dp` and `48.dp` sizes stay literal, because pulling them into the dimensions object is a separate decision.

I considered leaving `ComposeProviders.dimens` in place and just aliasing it. That would keep two entry points alive, which is the very ambiguity being removed. It also would not help the screens that use `providers2` or `appDimens()`. Pointing every caller at one plain object is simpler.

One thing to check is whether `ComposeProviders.dimens` was composition-local, for example varying by window size or theme. If so, reading a static `Dimens` could freeze values that used to adapt. In the sibling file that uses `appDimens()`, there is a comment saying the `remember` block ignores later changes to the bottom bar height, which hints that these values were once expected to change. I probably need to confirm that `Dimens` either stays adaptive internally or that no caller relied on the variation. The import is added at the end of the import block rather than in sorted position. That is harmless, though a formatter may reorder it.

The other screens moving off their own accessors belong to the same sweep, so I change them together. That way no file is left mixing both styles. Once every caller is moved, `ComposeProviders.dimens` and the old `theme` helpers may become unused. Whether to delete them depends on other references, which I still have to search for.

For verification, a screenshot or layout test of `SelectedContactsToolbar` and `ShareContactsTopBar` should pin down the horizontal padding, the top and bottom spacing, and the icon inset, so they match what they were before. A compile across all modules is the main guard that every property name resolves on the new object.